On screens that show a back arrow in the toolbar instead of the drawer menu, such as purchase details and settings, tapping the arrow does nothing and the user can't leave the screen that way. It should go back, just like the system back button.

When showBackButton runs in BaseNavigationActivity, it turns off the drawer indicator and enables display-home-as-up. With the indicator off, the drawer toggle probably sends toolbar navigation taps only to its toolbarNavigationClickListener, and that listener was never set, so the tap goes nowhere. I'll set that listener to call onBackPressed. I prefer this over handling android.R.id.home in onOptionsItemSelected because the toggle intercepts the click before it gets there. The ViewBinding-based base class has a similar gap in its no-drawer path, and overriding onSupportNavigateUp to call onBackPressed there needs to match.

The purchase history job test should pin this down. After it checks the loaded details, it should find the single view in the details window whose content description is "Navigate up", click it, and assert that details.isFinishing is true. I need a small recursive helper that flattens the view tree for that lookup. The settings job test gets the same check, which means keeping its activity in a field.